Callbacks across the app are typed with opaque interfaces (i2.c_2, i2.a_2, i2.e_2 and others) whose entry methods carry single-letter names like j, a or h. This makes signatures hard to read and keeps them apart from Kotlin function values. Callback-taking code, including DecisionRow, should use the standard Kotlin function types and be called through invoke.

Today DecisionRow implements i2.c_2, and its callback entry point is j(Object). The test in DJobsTest drives the backup path by building a DecisionRow with a ContextScope on Dispatchers.IO, a busy StateCell, exports, lastBackup and message. It then calls .j(Uri.fromFile(zip)). The project-wide move is to kotlin.jvm.functions.Function0…Function5, where the method is invoke. After DecisionRow implements Function1, j no longer exists, so this call must become invoke and the test would not compile without that edit. Settings screen parameters and the EntrySheets lambdas move the same way. Other places that implement or call the old i2 interfaces probably need checking too.

The test's behaviour does not change. It still polls until message is non-empty or about 10 seconds pass, then asserts the text begins with "备份成功：1 个型号". That confirms kind 1 still starts the backup when reached through invoke.